The GameShared class has small bits of syntactic noise that make it harder to read than it should be. There are redundant parentheses around plain expressions: the context before getSharedPreferences, the asset stream passed to InputStreamReader, and the literal 72 in the config loop. Some places also spell out java.lang.Math where plain Math is normal. I'd like these cleaned up so the code reads naturally. Behaviour must stay exactly the same, including the saved settings, how the config file is parsed, the random sound rotation and how often ads are shown.

The class has a handful of spots written more verbosely than Java needs. In the constructor and in saveState, the preferences are fetched through (context).getSharedPreferences, with the field wrapped in parentheses for no reason. The config loader builds an InputStreamReader around a doubly parenthesised this.context.getAssets().open(filename), and the token loop compares j < (72). Elsewhere, random numbers come from java.lang.Math.random(): the SNEEZE round robin, the POP round robin, and the interstitial ad check. None of this is wrong. It is noise that makes the reader stop and wonder whether the parentheses or the full package name mean something.

The fix is purely textual. The parentheses around a single identifier, a single method-call chain, or an integer literal change neither precedence nor type, so removing them is a no-op. java.lang is imported implicitly, so Math resolves to the same class. The one thing I need to check is that the project has no class named Math of its own that an unqualified reference would resolve to instead. The fully qualified form might have been chosen to avoid exactly that. I'll look for one before dropping the qualifier, and if one exists the qualifier stays.

I'm keeping the scope narrow on purpose. There are other things nearby that could be tidied: String.format("%d", 0) used as preference keys, the deprecated new Float(s).floatValue(), and the StringBuffer. Changing any of those risks more than style. The keys have to stay byte-for-byte identical to what earlier installs wrote, or users lose their settings. Swapping Float parsing touches edge behaviour for malformed tokens. So I leave them alone. I also keep the parentheses in the ad condition around 1f/interstitial and around the || group. The second pair genuinely matters for precedence against &&, and the first helps readability.

Edge cases are limited to making sure the meaning is the same. The modulo expressions keep their explicit int cast on the Math.random() product, so sneezeIndex still lands in 0–3 and popIndex in 0–4. The bound stays j < 72, so tokens past the 72nd are still ignored. The ad probability still depends on interstitial being 2, or on requests exceeding 2. Nothing outside this file needs to change, since no signature or visible behaviour moves.

For tests, the value is in pinning current behaviour rather than the edit itself. The state round trip matters most: write via saveState, then construct a new GameShared and check that soundVolume and soundOn read back under the same keys. Config loading is next. A file with more than 72 tokens should fill exactly 72 entries, and a shorter file should leave the tail at zero. The random-driven paths can't be checked deterministically, but a simple range check on the round-robin indices still catches a misplaced cast.